Feedback entries on an application only carry the author's id and profile image. The screen that lists them has no name to show for the author, and it cannot tell whether the author owns the item. Each feedback entry should carry the author's display name and an owner flag, so the list can label authors and treat the owner's feedback differently.

Today ESP_LIB_ApplicationsFeedbackDAO holds id, createdById, imageUrl and an attachment, and nothing else about the author. A row can show the picture, but any name has to be looked up separately from createdById. The DAO also cannot say whether this feedback came from the owner. Other parts of the app seem to treat owners differently. For example, a profile preview takes an owner flag and, for an owner, shows the display name it was passed directly rather than looking the member up. So carrying both facts on the feedback itself seems right.

I'll add a String fullName and a boolean isOwner, each with a getter and setter. Following the bean convention, the boolean's accessors are isOwner() and setOwner(boolean). Since this is Serializable, whatever maps the server response into it probably needs checking so the JSON keys actually bind. fullName can be null when the server omits it, so callers should fall back to the id lookup. isOwner defaults to false when it is missing. A test should round-trip both fields through serialization and through the response mapping.